Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant and clutter the code. Lint and IDE flag them as redundant. The lookups should read cleanly without them, with no change in behavior.

In `SaveLocationActivity.onCreate`, `mMessageTextView` comes from `(TextView) findViewById(R.id.messageTextView)`. `mSaveLocationText` comes from `(TextView) button.findViewById(R.id.item_name)`, where `button` is a plain `View`. The casts are probably left over from an older API level, before `findViewById` was generic. Now the return type is inferred from the assignment target, so the cast adds nothing. It only earns a redundant-cast warning.

The fix is to drop the casts and let inference do the work, rather than suppressing the warning. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Other adapters, activities and dialog helpers probably have the same pattern. That includes custom types like `ThumbnailView` and `ScannedPageImageView`, so I'll clean them in the same sweep.

I need to confirm the compile SDK provides the generic signature. There is no behavior to test beyond the code still compiling and the screens inflating as before.